The shared input fragment's API has been reworked. Its confirm listener, the listener setter and the wait-dialog call now go by different names. PubModuleMethod.makeCall also has a new signature: it takes a Context first and no longer takes the contact name. The record detail screen still uses the old names and the old argument order, so it no longer compiles. Editing a record's remark and calling the other party from the detail screen need to work again against the new APIs.

In the remark branch of the click handler, RecordDetailFragment gets the input fragment from FragmentFactory.getFragment, which is typed as a BaseFragment. It then builds a PublicUpdateInputConfirmListener whose onConfirm sets the remark, calls showWaitDialog and then updateRecord. It passes the listener in through a cast and setListener. The call handler passes number, view, contact id and contact name to makeCall. None of these names exist under the reworked APIs. I'll switch to InputCallback, onInputConfirmed, ensureLoadingDialog and setInputCallback. For the call, the new order is view.getContext(), number, contact id, view, so record.getContactName() is simply dropped.

I'll also create the fragment directly with new PublicUpdateInputFragment() and type it as that class, which is how CustomerDetailRecordPager and CustomerDetailPrimaryPager already do it. That way ensureLoadingDialog can be called inside the callback without a cast. The existing cast before setInputCallback becomes redundant but does no harm.

Going through the factory could hand back an instance that still holds an earlier listener. That is probably why the other call sites build a new one each time. I'm not sure yet whether anything else relies on the factory caching this fragment, so I'll check before assuming it doesn't. The comment about coming back through FragmentFactory still describes the return path correctly. A test should confirm that saving a remark shows the loading dialog and updates the record. It should also confirm that tapping the phone icon dials record.getOtherDN() with the right contact id.